The parameters in these UI frame classes have meaningless names: obj, hev, e, s, arg0, i, and child1/child2. Because of this, the event-registration and constructor code is hard to read and review. Please give them descriptive names that say what each value is. Behavior must stay exactly as it is.

In this frame, AddFunctionEvent takes an EventProperty called obj and passes it straight to the function event panel's dataModel.addEventItem with an empty third argument. AddProperty takes a Property also called obj. It checks IsStatic, registers the property with the property event panel and then with the threshold panel, and catches IntelMobileException. A name like obj tells a reader nothing, and the sibling frames use hev, e and s for the same roles. So I am renaming the parameters to eventProperty and property and leaving the logic alone. The frames probably share a common base I could extract, but a pure rename keeps this change reviewable and free of risk.

These are private methods, so the new names cannot affect callers. Every use inside each body has to change, including the GetName() call and the addPropertyItem argument. The comment about exceptions leaving a property in the event panel but not the threshold panel still holds as written. I want the same names across all the frames: eventProperty and property here, key for lookup strings, instance for injected instances. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.